The timer interface used for the RTSP retry clock in the playlist and for the socket anti-hang heartbeat has misleading method names. What actually starts the clock is called like a progress notification, what stops it is called like a start event, and what sets its target is called like a result callback. Callers need comments just to say "start the clock". The names should say what the methods do, so that callers read correctly and are harder to misuse.

In Playlist the retry timer is armed with timer.onProgress(1000L, 1000L), which carries a "start the clock" comment. It is disarmed with timer.onStart(), both when a clip is marked invalid and when the rtspretry countdown reaches zero in the heartbeat. Reading onStart() as "stop" is exactly backwards, and the trailing comment is the only thing that explains onProgress. The same interface is used by SocketEngine's 30-second anti-hang heartbeat via onProgress(30000, 0). Its onResult(this) call actually registers the target object. The cause is purely in the naming of the interface, not in the timing logic.

I'll rename the interface methods to start(long, long), stop() and setTarget(Object) in place rather than wrap them with aliases. Keeping both sets of names would keep the confusion alive. Every caller then has to move together: the five Playlist sites (the start calls with the same 1000L arguments, the stop calls in the invalid-clip and countdown paths), SocketEngine's heartbeat calls, and probably every implementation of the interface, which still needs a look. The arguments and call order stay the same, so behaviour shouldn't change. A test should check that an RTSP error or close arms the timer with 1000/1000, and that the countdown or invalid mark stops it.